The album feature's click listeners are tangled with an unrelated event mechanism. Each one also acts as an `EventDispatcher.Event` that force-casts its held object and forwards it to a player listener. Navigation helpers also come from an odd `nav` package. I want these listeners to handle only their clicks and results, and to use the project's common route helpers.

Right now g0_2 implements both OnItemClickListener and EventDispatcher.Event. Its onItemClick opens the album detail and dismisses the sheet. Its invoke casts `fragment` to t1_2 and calls `w` on a p2_2.c_2 listener. That cast only works when the class is built with that kind of object, so one class is carrying two unrelated jobs behind an untyped `fragment: Any`. j0_2 and v0_2 have the same dual role. I'm dropping the Event interface and invoke from all three, keeping only the click or activity-result behaviour. I'm not splitting the dispatch into a new class, since I'm treating that path as unneeded. Any code that still registers these as events needs a check before they go.

The `nav.openAlbumDetail` and `nav.openPlayer` imports move to com.md.fm.core.common.route. RecommendItemClickListener gets the same import change. A test should confirm that tapping a recommended album still opens detail, dismisses the dialog and finishes PlayerActivity when that is the host.